The provider type used throughout the app has an unclear name, `auwi`. It appears in CommandRouter's fields and constructor and in several other classes, so readers cannot tell what these dependencies are. The type should have a descriptive name everywhere it is used, with no change in behaviour, so the wiring code is easier to follow and maintain.

CommandRouter holds three providers, feedbackLauncherProvider, dialogHelperProvider and commandResolverProvider, all typed as `auwi`. Its constructor takes them in a different order from the fields: the `provider` argument fills dialogHelperProvider, and the resolver provider comes after fragmentHolder. The type name says nothing about the role, which is that each field supplies an instance through `a()`. I want the type renamed to BaseProvider everywhere, since it is a plain provider abstraction. A local alias or a wrapper type would only add a second name for the same thing.

This is a type rename only. The field assignments and the unusual argument order stay exactly as they are, because callers depend on that order. The same rename has to go through WatchStateCoordinator, MiniPlayerController, CommandHandler (including its casts and the comments that describe the crossed assignments) and MdxModule. It also has to reach other files that probably reference the type and still need a look. Compilation is the main check. A test should confirm that CommandRouter still assigns each constructor argument to the same field, and that CommandHandler's crossed cases still cast correctly.